The market test for buying from a sell ad only covers the simplest path. It opens the coin page, taps the first ad (a USD sell ad), buys 500 worth and checks the new order. Nothing checks that the coin page lists ads in the user's own currency, that the currency picker switches the list to yuan ads, or that the filter pop narrows the list by order amount and payment method. These are the steps a real buyer takes, so a regression in them would go unnoticed. The test should walk that whole path and then buy from the yuan ad it found.

Today `buyFromASellAdOpensTheNewOrder` creates one sell ad through `OtcJobsTest.sellAd(seller)`. It opens the OTC tab as the buyer and accepts the agreement. It then opens the coin page for that ad and reads the ad's row to find the seller's nickname. It taps the row, types 500 into the currency field, and checks that the coin field equals 500 divided by the price, rounded down to 8 places. Finally it checks the new order's parties, status, amount and the ad's remaining balance. The currency selector and the filter pop on the coin page are never touched, so the way a buyer actually finds an ad goes untested.

I want the seller to have two ads that differ in currency, so that switching currency has something to show. I'll keep the USD ad from `sellAd`. Inside `synchronized (server)` I'll credit the seller 1 btc on the OTC fund and place a second sell ad in currency "2" (yuan). That ad offers 0.5 btc, with 1000 as the least and 50000 as the most per order, and "3" as its payment argument. On the USD page I assert that the first listed ad is `usdAd` and that `mCkTvOtcReferencePrice` ends with " USD". I also fetch `otc.rate("btc", "usd")`. Checking only the suffix keeps the assertion independent of how the page formats the number.

Next I click the reference price to open `selectCoinPop`, then click the radio button tagged "2" in its group. I wait until the adapter holds exactly one ad and that ad is the yuan one. The seller-nickname check moves here, reading the row of the yuan ad.

For the filter I click `ck_iv_filtrate` on the tab's view and type into `filterPop.etInput`, setting "5" and then "500" to mimic typing. Then I select payment "3". Because 500 is below the ad's 1000 minimum, the list should become empty. Setting 2000 and also selecting payment "1" should bring the ad back. `getSelectedPayments()` should then report "1" and "3" in that order, which also shows that tapping toggles entries on without clearing earlier ones.

Selecting a payment needs a small helper, `tapPayment`. It finds the index in `paymentAdapter.list` whose `getS_payment_id()` matches, takes that position's view holder from `rcvPayment`, and clicks its `nameText`. If no entry matches it throws an AssertionError naming the id, so a missing payment fails clearly instead of with a null pointer. It assumes the holder is bound, which should hold for a short payment list. The test also needs to import `FilterPaymentAdapter`. I'll dismiss the pop before tapping the row.

The buy then runs against the yuan ad. The amount has to respect the ad's minimum, so I type 2000 instead of 500, and the expected coin figure becomes 2000 divided by the price. The order assertion gains `o.ad.id` so it proves the order came from the yuan ad and not the USD one. The remaining-balance check becomes "0.5" because that ad started with 0.5. The price is read from `otc.price(ad)`, which now refers to the yuan ad. Since each wait uses `runUntil` with a 5-second limit, a filter that never settles shows up as a timeout with a clear label rather than as a flaky assertion.